Filtering in the video search screen changes the adapter's visible list from a background thread. While the filter is still running, the RecyclerView can see a list that it has not been notified about, which risks inconsistency errors and wrong rows. The rows should change only when the filter result is published on the main thread.

Right now the filter in SearchVideoAdapter assigns to bitmapList inside performFiltering. It does this in both branches: with an empty query it points bitmapList at filterableList, and otherwise at the new list of case-insensitive substring matches. Only then does it wrap bitmapList in the FilterResults. performFiltering runs off the UI thread, so the adapter's backing list changes before any notify call. getItemCount can then disagree with what the RecyclerView last laid out. publishResults already sets bitmapList on the UI thread before notifying, so the early assignment adds nothing. I will compute the result into a local variable and return that in FilterResults, leaving bitmapList alone until publishResults runs. Adding locking around bitmapList is the other option, but it would still let the adapter's contents change without a notify, so it does not fix the real problem.

For the test, I want to confirm that running performFiltering directly, reached through ReflectionHelpers because it is protected, leaves the adapter's item count at its original 3. The query "cat" should keep all three rows until publishing happens. The existing publish check can stay after that.